The completion action for the private-wallet list is a class called `hg2`, a name that says nothing. Readers of the view model and the activity cannot tell what runs when a load or search finishes. It should get a descriptive name so the code reads clearly.

Today `PrivateWalletListViewModel` builds its load pipeline: cached or fetched items go through `ChainInfoAttacher`, then `doFinally(hg2(this, 1))`. The activity's search pipeline ends with `doFinally(hg2(listViewModel, 0))`. The class's own doc comment explains the two kinds. On kind 1 it adds the `filteredItems` to `items`. In both cases it sets `emptyState` from whether `items` is empty. The behaviour is fine. The problem is only that the opaque name forces a jump to the class to understand either call site. Even the comment in the view model has to say "hg2 runs on success or error".

I'm renaming the class to `PrivateWalletLoadEndAction` rather than splitting it into two classes by kind. Splitting would change structure and risk behaviour, whereas a pure rename keeps the integer `kind` argument and both call sites identical. I'm updating the imports and call sites in the view model and the activity, plus the inline comment. Any other references to `hg2` still need a look. Since nothing behavioural changes, existing tests should pass as is. A test could still pin down that kind 1 appends `filteredItems` and that both kinds set `emptyState` correctly.